On the update-user-data screen, the radio group for choosing sex is wired to a listener named `statusCheckChange`. The name suggests a status selection, which makes the code misleading to read. The listener should carry a name that matches what it handles, with no change in behaviour.

In `UpdateUserDataActivity`, `radioGroupSex` gets its `OnCheckedChangeListener` from a field called `statusCheckChange`. Its body, documented as listening for radio-button switches, checks which button in the sex group is selected. So the name describes a "status" concept the listener has nothing to do with. That is a readability problem, not a functional one. The fix is a pure rename to `sexCheckChange`, updating both the field declaration and the single place in the setup code that passes it to `radioGroupSex`. I keep the anonymous-class field as it is and do not inline it or split it, because the goal is only clarity.

The field isn't private, so other code might reference `statusCheckChange`. That still needs a look across the project. If some other screen really has a status radio group with a similarly named listener, I leave it alone. No behaviour changes, so the key check is just that the project compiles and selecting a sex still triggers the same handling.